The offline sync tests only cover the pieces on their own. They save an entry through the form util, start the offline service by hand, and start the component syncing service with an intent the test builds itself. Nothing checks the whole path a user takes. That path runs from the Settings tab's offline setup, where a form and a report are kept offline and auto-sync is toggled. It goes on to submitting that form from the application screen with no network. It ends when the app notices the network is back and sends the entry. I want an end-to-end test for this journey so that regressions in any link show up.

Today each step in the offline tests is run by hand. `entrySavedOfflineIsListedUnderOfflineEntries` saves a task through `ZOHOCreatorFormUtil.submitFormV2` and then opens `DashboardOptionsActivity` with `LOAD_SCREEN` 4. `offlineServiceSendsTheEntryWhenTheNetworkIsBack` builds `OfflineService` with no intent and waits until `MobileUtil.getOfflineService()` is null. `keepReportOffline` makes up its own `OfflineComponentSyncingService` intent. None of them goes through the screens, the intents the app actually fires, or the connectivity receiver. So a break in the settings UI, the offline setup list, the submit button, or the broadcast wiring would go unnoticed.

I want one test that drives the real flow. It signs in, taps the Settings bottom-bar item, opens offline setup, adds the Tasks application, and taps "Task" and then "All Tasks". Robolectric does not run services that the app starts, so after each tap I take the intent from `shadowOf(app).nextStartedService`. I skip any intent that lacks `ZC_COMPONENT`, because the app probably starts other services too. I then run the component syncing service with that intent. The first download builds and binds the service. The second reuses the same controller through `withIntent` and uses the next start id, since Android would deliver a second command to the running service and not create a new one. After each download I wait for the "stored offline" label count to reach the number of components kept so far. That lets me pull the bind-and-start code out of `keepReportOffline` into a shared helper that returns the `ServiceController`.

Back on the first setup screen, both components should be listed. The auto-sync switch should match `OfflineSyncingUtil.isAutoSyncScheduled`, and two taps should flip the schedule and then restore it. I do not assume a starting value. Next I open the Tasks app through `ApplicationSplashScreen` and `ApplicationDashboardActivityKt`, fill the field tagged "Title", and cut the network by giving the active network empty capabilities. The submit button probably reacts to a touch-up event, not to a click, so I send it an `ACTION_UP` event. Then I wait for one offline entry. The check that the entry appears under offline entries becomes a private helper so the existing test can share it. Likewise, "service runs, entry reaches the server, offline count is zero" becomes a helper that takes the start intent and the expected title. The old test passes null and "Call the bank".

For reconnection I bring the local server back online and broadcast `CONNECTIVITY_ACTION` with a connected wifi `NetworkInfo` built from `ShadowNetworkInfo`. I idle the main looper and hand the intent that the receiver started to the shared sending helper.

Other code has to support this. The offline components read from the records DB need their sync status, last synced time and stored-offline flag filled in. Without them the setup list can't show "stored offline" or tell a download in progress. The component list adapter probably needs to extend `AbstractBaseAdapter` so the screen shows it correctly. `AppStarter`'s reset has to destroy the application's binding to the download service, or a connection held in a static field leaks between tests. Whether the binding helper's `mConnection` is always non-null at reset still needs a look.

The test should pin down several things. Each tapped component gets its own download and ends up labelled stored offline. The auto-sync switch reflects and controls the schedule. A submit with no network queues exactly one entry that is listed under offline entries. After the connectivity broadcast, the service the app starts delivers "Book the hall" to the server and leaves no offline entries.